The ad row in the blogs list, and the matching view type in the news list, are spelled "AdMod" where the ad SDK is AdMob. The misspelling shows up in class names, view-type constants, and the simple class names that the UI tests read. The spelling should be corrected everywhere these names appear so they match the SDK and the code is less confusing to search and read.

Today BlogsAdapter defines TYPE_ADMOD = 3 and returns it from getItemViewType when the item is an AdView. It builds an AdModViewHolder from notice_admob_view and, in onBindViewHolder, checks for that holder to attach the ad. The layout is already named notice_admob_view, so apart from the contentAdMod id only the Kotlin identifiers carry the typo. I'll rename the constant to TYPE_ADMOB and the holder to AdMobViewHolder. I'll keep the value 3, so view-type values don't change.

I'm keeping the resource id contentAdMod as it is. Renaming it would also mean changing the layout XML, and probably other places that refer to it, which is more than a rename of identifiers. The same constant exists in NewsAdapter with the same value and the same AdView check, so it gets the same rename to stay consistent. BlogsTest compares the first five characters of each holder's simple class name, so its expected list has to change from "AdMod" to "AdMob" at index 7. After the rename, that test is what pins down that the ad still lands at that position. I'll also search the project for any other use of AdModViewHolder or TYPE_ADMOD.